In StickerManager, the rectangle for the full container is held in a local named mView. That reads like a view field rather than a plain rectangle built from containerWidth and containerHeight. Renaming it so the name says what it holds would make the scaling setup easier to follow and maintain.

Right now the method builds a RectF from (0, 0, containerWidth, containerHeight) and calls it mView. The "m" prefix is the field-naming style, and "View" suggests an Android View, yet it is only a local rectangle for the container bounds. It is passed as the destination to matrix.setRectToRect with clipRect, the bitmap's own bounds, as the source, using ScaleToFit.CENTER. A reader can easily take it for a member or mix it up with clipRect. I will rename it to containerRect and update its single use in setRectToRect. The matrix setup stays the same, and so do the later comments about clipRect becoming the displayed area.

The related sticker and geometry classes get similar cleanups. In BitmapSticker, centerX becomes halfHandleSize. In TextSticker, iconSize becomes halfIconSize. In GeometryUtils, two stray double semicolons go. This is a local rename with no change in behaviour, so no new test is needed. The existing scaling behaviour (for example 1000x500 in 500x500 giving 0,125,500,375) should still hold.